The first-page settings screen sets its own background and its thick title divider through the generic `setColor` adapter call. Other screens are moving to a single call for background colors, and this screen's two views should do the same so that background colors are applied consistently across pages.

In this binding's executeBindings, the block guarded by dirty flag 0x1 runs only on the first or a forced rebind. It calls `getViewBindingAdapter().setColor` for mboundView0 with `page_firstpage_setting_backgroud` and for mboundView1 with `title_thick_divide_color`. Both are background colors passed as resource ids. The sibling bindings currently mix `setColor`, `setBackgroundColorRes`, `setBackgroundRes` and short unclear names like `a`/`b` for the same kind of job. That scattering is the real problem. I'm switching these two calls to `setBackgroundAutoColor` with the same arguments rather than keeping `setColor`, so every page goes through one path.

The 0x1 guard and the resource ids stay exactly as they are. Only the adapter method changes. I still need to check that `setBackgroundAutoColor` accepts a color resource id and resolves it the same way `setColor` did, so neither view's background changes. A test should confirm that after the first binding, both views show the expected background and divider colors.